The app's login at start can never succeed in the tests or anywhere else. It is sent to the ad SDK's server bridge, whose address is a hidden, empty string. The test helpers work around this: they wait for the login to fail, then fake a success by calling the login manager's result hook, and even call a private method by reflection. As a result, no test covers the real login, the signed-in user, or the failure and retry path.

The login should go to the app's own host, which the test server replacement serves. Tests should then only wait for that login to succeed, and the failure and retry path should become testable.

Today the start helpers cannot simply let the login finish. answerLogin registers an AdCallback on WeChatLoginManager and uses waitFor until onResult reports failure. Only then does it call notifyInitResult(true, null). answerLoginWithSdkInfo does the same, then repeats the success branch by hand: fetchUserInfo, then initSdkInfo through reflection, then notifyInitResult. That is the only way the content SDK gets its info in DramaJobsTest and ContentTestSupport. All of this exists because UserAccount posts through AdSdk.getVideoLoader().postRequest to a path() built from an empty decoder table, so the request always fails.

The real fix is on the app side. UserAccount's login should go to the app's main host, through UrlConfig, so the server replacement answers it. I'll drop the post/params/path helpers and the settings and result listeners there. requestAd and configure become no-ops, because as far as I can tell nothing in the app makes those account ad requests through this provider. I still need to check that no caller relies on their listeners being called. Keeping the reflective helper and just fixing the path would leave tests that drive the manager's internals instead of the app's flow. With the real success branch running, fetchUserInfo, initSdkInfo and notifyInitResult all happen on their own.

On the test side, the two answer methods and awaitLoginFailure collapse into one wait on WeChatLoginManager.getInstance().isInitialized(). The unused imports go: AdCallback, Method, AtomicBoolean. The Javadoc of afterConsent should say "not yet done" rather than "answered". Every caller (StartFlowTest, DramaJobsTest, ContentTestSupport, WebJobsTest) switches to the new wait. The tests that need the SDK info already wait for QfqService.getSdkInfo() to be non-null afterwards, and that should now come from the real branch. One edge case: waitFor gives up after 10 s, so if the server replacement does not serve the login route, the tests time out instead of passing silently.

The tests should pin down a few things. The signed-in user is the one the server replacement made: UserCenter's user id should equal what the server's v1/getuser returns. A new test should stop the server and start after consent. It should check that the splash shows its retry text, that isInitialized stays false, and that neither the splash finishes nor the tabs appear. The test must restart the server in a finally block so later tests aren't broken. Then a click on the progress container should retry, and the login should go through.